When a report's recording file cannot be written, for example because the data folder has been removed, report generation gives no sign of it. The user believes a report exists when it doesn't. A failed write should show a "Unable to generate report" dialog, and it should not leave a half-written file behind. The report files should also be written without blocking the screen.

Today ReportFiles.saveDatFile returns nothing. Any exception, including writeUTF throwing on comments over 65535 encoded bytes, goes to printStackTrace and the log and nothing more. The RandomAccessFile may stay open, and a truncated .dat is left on disk. The caller cannot tell success from failure, so the report screen carries on. I'll make saveDatFile return a boolean. On failure it closes the file if it was opened and deletes the partial file. The report flow then has to check that result and show an alert titled "Unable to generate report". I also mean to move the .dat and .csv writing off the UI thread. That flow code still needs a look to place the check correctly.

In the report test class, the existing test that checks .dat size and the 5001-line CSV can no longer read them at once. It has to poll, sleeping 50 ms up to 100 times, until the .dat exceeds samples * 48 bytes and the CSV has its lines. A new test saves a recording, deletes the folder at filterNames[1], reopens the recording from LoadDataActivity, generates, and asserts the dialog title. A saved-data test should pin that oversized comments make saveDatFile return false with no file left.